Every screen test's setup repeats the same state-clearing: it resets the toast helper and uses reflection to reopen ButterKnife's static click gate, and one test also wipes EventBus's default instance. Each new test has to copy this, and a missing copy makes clicks silently do nothing. Tests should start clean without per-class reflection hacks.

Right now each test's setUp calls AppLauncher.resetAppState(), then ToastUtils.getInstance().reset(). Most classes then reach into DebouncingOnClickListener's private static "enabled" field and set it back to true, because an earlier test's un-idled click can leave the gate shut. ThirdPartySignInTest also nulls EventBus's "defaultInstance" so screens registered by earlier tests don't receive events. SearchActivityTest only does the toast reset. The copies differ slightly in comment wording, a sign of copy-paste drift, and each one ties the tests to private library field names.

I'd rather have one reset point than keep patching every class. AppLauncher.resetAppState() is already called first in every setUp, so I'll make sure it covers the toast helper, the click gate and the EventBus default instance. That still needs checking there before these lines come out. Then this class keeps only resetAppState() and the BackendStub start, the others drop their copies of these lines, and the unused imports go. A test should click through a screen after an earlier test left a click un-idled, and the click must still register.